The branch selection callback toggles llActions and llSort visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone. The visibility calls should say what they mean at a glance, with behaviour unchanged.

In BranchSelectCallback, when the picked model has id 0, llActions is set to 8 and llSort to 0, and the dialog is told to set its submit listener. Any other id does the reverse: llActions becomes 0, llSort becomes 8, and the dialog dismisses and reports the choice. A comment already has to explain that 0 is VISIBLE, which shows the literals are unclear. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The constants carry the same values, so behaviour doesn't change. That is better than adding more comments or local constants.

The same cleanup is going through related classes: BranchSearchDialog's back handling, the thread observers and listeners, the Bluetooth dialogs, and the report fragments. That keeps the style consistent. There is no new logic to test. A check that id 0 shows llSort and hides llActions, and that other ids dismiss the dialog, would pass unchanged.